Argument-validation failures across the codebase are raised through an unrelated helper class, MultiBehavior, so the code reads oddly and the thrower has no clear home. Every such check, including the index-range check in NavRoute, should use the standard Kotlin intrinsics thrower.

In NavRoute, when the index is below zero or not below size, the code calls MultiBehavior.throwIllegalArgument with "Index must be positive and less than size" and then returns null. The same pattern appears in many classes, such as Pixels, ArrayBuilder, OrientationHelper and MessageUtil. Each throws through MultiBehavior, and most then have a return or a "throw null" to satisfy the compiler. A validation helper living on a behaviour class makes the code harder to follow. kotlin.jvm.internal.Intrinsics already offers throwIllegalArgument, and the project already uses Kotlin types, so I switch every call site to it rather than adding a new utility.

In NavRoute that means importing Intrinsics and changing the one call. The message and the trailing return null stay as they are. I still need to check whether MultiBehavior has any other callers before I strip or remove its helper. A test should pin down that an out-of-range index, a size of zero included, still throws IllegalArgumentException with the same message.